The row holders used by the thread, forum list and subscribed-items adapters have field names that don't match what they hold. In the thread view, the field called extra images layout holds the post text container, the "thread posts" layout is the post header bar, and the status, attachment and announcement icons are the pager's previous, next and last page buttons. This makes the binding code misleading and easy to break when someone edits it. The fields should be named for what they actually reference, with no change in behaviour for users.

Right now ThreadViewAdapter inflates its post row and stores the R.id.posttext container in holder.extraImagesLayout and the R.id.headerbar layout in holder.threadPostsLayout. For the pager row it puts R.id.pager_prevpage, pager_nextpage and pager_lastpage into statusIcon, attachmentIcon and announcementIcon. At bind time the code clears and renders the post into "extraImagesLayout", sets the read or unread header colour on "threadPostsLayout", and dims "statusIcon", "attachmentIcon" and "announcementIcon" by page position. Nothing is functionally wrong. The names just describe a different layout from the one these views come from, so every reader has to map them back to the XML ids in their head.

The cause is that ForumRowHolder and MainLayoutHolder are shared, generic holders, and different adapters have reused fields whose names fit some other row. The fix is to rename the holder fields so each name says what the view is. In ForumRowHolder that means postTextLayout, headerBar, prevPageIcon, nextPageIcon and lastPageIcon, plus forumIcon and sectionTitle for the fields ForumListAdapter misuses. In MainLayoutHolder it means avatar, extraIcons, posterName, postDate, threadTitle, threadSummary, postCount, forumName and the first/prev/next/last page icons. I could split the holders into one small class per row type instead. That would be cleaner in the long run, but it is a much larger change across every adapter. A rename keeps the view-recycling structure exactly as it is and is easy to review.

Every adapter that touches these fields has to change together, or the build breaks. That covers ThreadViewAdapter, ForumItemAdapter and ForumListAdapter. RowClickListener also needs attention. Its field called position actually holds a ForumRowHolder, so I'm renaming it to holder. I'm also dropping the cast of the clicked view to LinearLayout, because it only exists to call getParent(), which View already provides. The listener still reads sectionIndex at click time, opens the context menu on the clicked view's parent, and then resets the background from the post's read flag. I'll search the whole project for any other users of the old field names before building, since something outside these files might still reference them.

Some oddities stay for now. In ThreadViewAdapter the first-page pager button is still stored in threadAvatar, and threadTitle holds R.id.liketext. Those names are just as misleading, but renaming them touches other rows as well, so they are probably better handled in a separate pass. The extraImages array in ForumRowHolder keeps its name and its length of three.

The behaviour to preserve is subtle in a few places. Recycled post rows must still have removeAllViews called on the text container before rendering, or old posts' views pile up. The header bar click listener is created once per inflated view and must keep reading the holder's current sectionIndex. The pager must still show the "off" first and previous icons when page == 1, and the "off" next and last icons when page == pageCount.

A test should check that a post row renders its message into the posttext container and that recycled rows don't accumulate old content. It should check that clicking the header bar opens the context menu for the post at the holder's current sectionIndex and restores the header colour for that post's read state. For the pager, it should cover the icon states on the first page, the last page, a middle page, and the single-page case where all four are dimmed. In practice, a clean compile plus those checks confirms that the rename changed no behaviour.